The video native card holder no longer lines up with its base class, which now exposes the card type as a getter function and passes non-null data to the show report. The holder must override these members as declared so the module compiles and still reports "video".

Right now VideoNativeCardViewHolder overrides a `cardType` property set to "video", and its `reportShowCard` takes a nullable `BaseNativeCardData?`. The base view holder probably declares `getCardType()` as a function and `reportShowCard` with a non-null parameter now, so neither override matches and the build fails. The same mismatch runs through the sibling holders (Weibo, Baike, Album, Url and others), and they all move to `getCardType()`. I follow that same convention instead of keeping a property here, so every holder implements the contract one way. The data classes go the other way and expose `cardType` as a property, so I should not mix up the two sides.

The type check `data !is VideoNativeCardData` with its early return still works on a non-null parameter, so no other logic changes. The reporter call has to read the type through `getCardType()`. A test should pin down that reportShowServiceCard still gets "video", the provider and source type, and that a null videoSource is passed as null, not as the string "null".